Small bits of noise in `MandatoryValidationRuleService` make it harder to read than it should be. There is a stray space in a `StringUtils` call, and a redundant `toString()` on what is already a string. I want these tidied so the companion-value logic reads cleanly. Behaviour must not change.

`computeExpCompanionValue` calls `StringUtils .isBlank(expCompanionValueStr)` with a space before the dot. That compiles, but it looks like a typo. Further down, the fallback branch passes `expCompanionValueStr.toString()` to `ConvertUtils.convert`. The name and the blank check suggest the field is already a String, so `toString()` adds nothing. By that point it cannot be null, because the early return handles a blank configured value. Dropping the call changes neither the value nor the null handling. I am keeping the conversion to `companionValue.getClass()` and the surrounding try/catch exactly as they are.

This belongs to a wider cleanup of the validation rule services. Related work elsewhere includes replacing a fully qualified `StringUtils` reference and using named constants instead of repeated literals. I'll check that the field's declared type really is String before removing `toString()`. No new test logic is needed. Existing tests for mandatory rules with a companion value, such as "10" converting to Integer 10 for an Integer companion, should still pass.